The title-casing helper in the section list adapter keeps a counter called spaceCount, yet it counts words, and a comment has to explain the mismatch. In the same adapter, isEnabled goes through a needless temporary. Make the code read plainly without changing behaviour.

In toTitleCase, the counter is bumped once per word, right after that word's first letter is uppercased. On the second word, if that letter is "a", it is lowered back. The counter is named spaceCount, though, so the inline comment exists only to say it really counts words. I am renaming it wordCount, which lets the comment just state the rule: only the second word is lowered when it is "a". The increment and the check against 2 stay exactly as they are, so every result is the same, including for null or empty input, which still returns an empty string.

isEnabled stores the comparison in a local called ret and then returns it. I am returning the expression directly and keeping the comment about header rows being disabled. Neither edit changes behaviour. If there are tests, they should still cover a second word starting with "a" and check that header rows report disabled.